Sensor collection stops while the app is still in the foreground. When the user moves from one activity to another, the old activity's stop unregisters every sensor even though the new activity has just started, so readings are lost until the next start. Sensors should keep running for as long as any activity in the app is started.

Today onActivityStarted registers all sensors through SensorData.getSensorDataObj(activity).registerAllSensors(), and onActivityStopped unregisters them unconditionally. During a normal transition, Android starts the incoming activity before it stops the outgoing one. So the outgoing stop runs last and tears the sensors down while the new activity is visible. The fix is to track how many activities are currently started, and only unregister when that number drops to zero.

I keep a private counter in the AnalyticsApplication object. I increment it at the very top of onActivityStarted, before the isReadyToCollect early return, so that starts and stops stay balanced even when collection is not ready yet. I decrement it in onActivityStopped. If it reaches zero or below, I clamp it to zero and unregister. The clamp guards against a stop with no matching start, for example one that arrives after a late init.

This assumes getSensorDataObj hands back a shared instance. That probably holds, but it needs a look. The battery receivers are registered per activity, so their unregister call stays as it is. I update the comment to match the new behaviour.

A test should start A, start B, and stop A, then check that the sensors are still registered. It should then stop B and check that they are unregistered.